In UnitAdapter's onCreateViewHolder, the inflated list_item_unit view is stored in a variable called possibilityView. That name does not match what the adapter shows, which is units, and it misleads readers. The variable should be named for what it actually holds. Behaviour should not change.

In onCreateViewHolder I inflate R.layout.list_item_unit, wrap the result in a ViewHolder, and attach a click listener. The listener looks up the item in filteredUnits by getAdapterPosition and passes it to callback.onEdit. The local holding that view is called possibilityView, probably left over from an adapter for a different kind of item. Nothing about "possibility" applies here, so the name is just confusing.

I'm renaming it to unitView, which matches the layout name and the class. It's a local variable, so the rename only touches the three places it appears in this method: the inflate call, the ViewHolder constructor, and setOnClickListener. Inflation arguments, the listener body and the returned holder all stay the same. Because no behaviour changes, no new test is needed. The adapter's existing behaviour should simply still hold.